Changing the profile picture from the gallery has no test behind it. On the personal info screen a user taps the head area and is offered "拍照" or "从相册选择". After choosing a gallery picture, the app should upload it, store the new face URL on the server's user record, keep the logged-in account's face URL in step with that, and show "头像修改成功". It should also work a second time in the same session. Without coverage, a break in this flow would go unnoticed, and users would be left with an old or missing avatar.

The test class already drives the app through AppHost: it logs a seeded user in, opens screens from the personal centre menu, taps views by text or id, and reads toasts and server rows. It covers several account jobs but never the avatar change. That change starts from R.id.personal_info_change_head, opens a dialog, and on "从相册选择" probably launches the PictureSelector gallery activity. The result then comes back through the profile activity's onActivityResult, which probably decodes the picked LocalMedia, uploads the file and updates the user.

I can't run a real gallery under Robolectric. So I'll let the app start its gallery intent, take it with getNextStartedActivity, and answer with receiveResult using PictureSelector.putIntentResult and a list holding one LocalMedia. That reaches the app's result handling the way the library would, without copying the library's internals. The picture has to be a real file, because the app may decode or upload it. I'll write a small solid-colour PNG into the cache dir and set both path and realPath, since I'm not sure which one the app reads. I'll grant WRITE_EXTERNAL_STORAGE first so no permission prompt blocks the path to the gallery. The permission is treated as granted before the screen opens.

Edge cases: the second pick may reuse state from the first, such as a stale request code, a cached file name, or a dialog that is not rebuilt. So the test loops twice with two colours and two file names. It resets ShadowToast each time so the success toast can't be a leftover. Upload is asynchronous, so I wait with runUntil and the existing 20000 ms limit. A plain assert would race.

The test should check that the dialog offers both choices, that tapping the gallery option starts an activity, and that "头像修改成功" appears. It should also check that the server's user row for uid 7311 has a non-empty faceUrl equal to AppConfig.account.getFaceUrl(), so server and local account agree. I need java.util.ArrayList for the result list. Nothing else in the file has to change.